The comment presenter doesn't build against the real RxJava API. Its network chains for loading child comments, posting comments with or without video, the Google Drive upload and liking a post use short, unclear method names on the observables and the observers. RxJava does not provide those names, so the class is not a valid subscriber and the comment screen can't load, post or like anything. Each chain should use the library's real threading, subscribing and callback methods so it compiles and runs. Its view behaviour on success and on error should stay exactly as it is today.

Right now every Rx chain in this presenter calls single-letter methods. C(Schedulers.io()) is where the subscribe thread goes, s(AndroidSchedulers.mainThread()) is where the observe thread goes, and c(...) passes in the observer. The anonymous DisposableObserver and Observer classes override a(Throwable), d(ServiceResult) and b(Disposable). From their bodies, a is clearly the error path, d handles each result and b receives the disposable. None of these match RxJava 2's Observable or Observer contracts. The @Override annotations fail, and the abstract onNext, onError and onSubscribe methods stay unimplemented. That is the actual fault: the code doesn't compile against the library it depends on.

The fix is to map each unclear name to its real counterpart by what it does. C becomes subscribeOn, s becomes observeOn, a becomes onError, d becomes onNext and b becomes onSubscribe. For the terminal call I need to look at what is being passed. loadChildComments and likePost pass a DisposableObserver, so subscribeWith fits: it returns the observer, which is the usual pattern for DisposableObserver. addComment, addCommentMedia and the Google Drive upload pass a plain Observer, and for that case subscribe(Observer) is the matching overload. I could use subscribeWith everywhere, but keeping subscribe for plain Observers matches how those anonymous classes are built. It also avoids implying that a return value is being kept when it isn't.

The Google Drive upload has one real decision. It uses Schedulers.c(), which is not a standard factory name, and which scheduler it means is unclear. Every other network chain here subscribes on Schedulers.io(), and this call is also network I/O. So io() is the sensible choice rather than computation() or some other pool. After that, each chain still observes on the main thread, as it does today.

I am keeping all the callback bodies the same. On error, loadChildComments still calls showCommentsEmpty when a view exists. addComment and addCommentMedia call showCommentError. The Drive upload ignores errors, and likePost logs "Like"/"Fail". The null and empty checks on serviceResult.getData(), the TypeToken parsing and the view calls inside onNext are untouched. This is a renaming exercise, not a behaviour change. The classes probably also have an onComplete override further down, which may have its own unclear name and still needs a look. The same goes for any other single-letter calls on Gson or helper objects inside these bodies.

The same kind of renaming is going on in the neighbouring binder, activity and Kotlin presenter. There, map, distinctUntilChanged, debounce, skip, fromJson, register, bind and the listener callbacks get their real names. So the project is being brought in line with its libraries as a whole. I will check that the ApiService and GroupApiService methods return an RxJava 2 Observable. If any return Single or Flowable, the observer types would need adjusting. I'll also check that BasePresenter doesn't expect the returned Disposable to be collected.

A test should pin down the behaviour that the rename must preserve. Use a mocked GroupApiService returning Observable.just or Observable.error, and set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. An error from getChildComments should lead to showCommentsEmpty. An error from createComment or createCommentWithVideo should lead to showCommentError. A result with empty data from createComment should leave the view untouched. A failing uploadGoogleDrive should not touch the view at all. Compiling cleanly is the first check, since that is what is broken now.